When the app's main JSON from the CMS arrives without its menu "type", the splash screen should not crash or hang. It should show the usual load-failed toast, "Please check your internet connection", and close. A bad CMS entry should fail like any other failed load.

The splash fetches the main JSON and picks a menu screen from its "type" field. It probably reads that field as if it were always there, so a missing key likely throws, or leaves the splash open without starting anything. The clean outcome is to treat a main JSON without a type as a failed load. That means the same toast and the same finish as when the fetch fails. I reuse that existing path rather than add a new message or a fallback menu, because guessing a menu type could open the wrong screen.

The production change belongs where the splash branches on the type, and that still needs a look. The test sets first-time to false so the first-run path stays out of the way. It loads sample "1", removes "type" and starts the splash. It checks that no activity opens, that the splash is finishing, and that the latest toast has the load-failed text.